On the voucher list screen the enabled states of the two buttons on the editorial card are the wrong way round. A user with no Enilive vouchers cannot tap "Add" to get their first one, yet "Use voucher" is active even though there is no voucher code to show. "Add" should always be available, and "Use voucher" should be enabled only when there is at least one Enilive voucher. The screen also needs to build against the current design-system, string and formatting APIs. Partner cards must still look greyed out, and the tabs, empty states and bottom sheet must behave as before.

Today `EniliveVoucherComponent` passes `secondaryButtonIsEnabled = eniVouchers.isNotEmpty()` to `CardEditorial`. The secondary action is `addVoucher`, so adding is blocked until the user already owns a voucher. The primary `useVoucher` action has no condition at all. That is backwards. Using a voucher means opening the sheet and requesting a code, which only makes sense when vouchers exist. Adding one should never depend on the list.

The rest of the file still uses helpers the project is moving away from. These include `TabItem`, the `asString()` extension on resource ids, `proportionalDp`, and the `formatAmount` and `formatDate` extensions. It also uses the old `ContentItem` signature with `RightContent.IconItem` and `isDesaturated`. I want the screen on the current pieces: `TabUiModel` for tabs, `stringResource` inside composables, plain `dp`, `Formatters` for amounts and dates, and `DsCardStandardList` for the voucher rows.

`CardEditorial` in its current form takes Italian-named parameters. I'll put the enabled flag on the primary button, the `abilitato = eniVouchers.isNotEmpty()` parameter, and set `linkEnabled = true` for the add action. I'll leave a short comment saying why. `mostraSecondario = false` with the add text passed as `linkContestuale` probably renders "Add" as a contextual link rather than a second button. I still need to check that visually.

On `DsCardStandardList`, the old `subTitle` (residual) maps to `description` and the old `description` (expiry) maps to `headline`. I need to confirm that this keeps the residual and expiry in the same visual positions. The `isDesaturated` flag has no counterpart, so partner cards get a `ColorFilter` built from a `ColorMatrix` with saturation set to zero. That keeps the existing comment about desaturated partner cards true.

The tab row switches to `tabs`, `selectedIndex` and `onTabSelected` on `DsTabNavigationInline`. The header item is taken from `VoucherListComposableSingletons.headerItem()`. The bottom sheet moves to `title`, `heading`, `subtitle`, `linkText`, `onRefresh` and `onClose`.

Some edge cases need care. `getVoucherTexts` must still show a residual only when `voucherBalanceDue` is greater than `BigDecimal.ZERO`, and an empty expiry when `expirationDate` is null. The `name!!` assertions stay, because `getVoucherTexts` falls back to a numbered string. `DigitalizationBottomSheet` appears to want a non-null state holder. When `loyaltyCode` is null I'll hand it a remembered empty `mutableStateOf(null)`. That `remember` runs conditionally, but it sits inside the `sheetState.isVisible` branch, which already gates the sheet. `SheetState` is experimental, so `VoucherListActivityScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. The tab order in `voucherTabs`, with 0 as Enilive and 1 as partner, must not change. The page content, the tracking effect and `initialPartnerTab` all depend on it.

Other code has to follow. `VoucherListActivity` calls the screen with `loyaltyCode`, `eniVouchers`, `partnersVouchers`, `useVoucher`, `addVoucher`, `trackEniVoucher`, `trackPartnerVoucher`, `initialPartnerTab`, `navigateToVoucherDescription`, `onLoyaltyCodeRefresh` and `onLoyaltyBottomSheetDismiss`, and it no longer passes `fromActivity`. I need to confirm that the screen's parameter list matches those names. The add-voucher screens in the same package already use `DsCardStandardList` as well, so the card usage should stay consistent with them.

A test should pin down the button behaviour. With an empty Enilive list, "Add" must be clickable and call `addVoucher`, and "Use voucher" must be disabled. With one voucher, both must be enabled. I'd also cover that partner rows are still drawn desaturated while Enilive rows are not. The residual text should appear only for a positive balance, and tapping a row should call `navigateToVoucherDescription` with that voucher.